On the history detail screen, the button at the top right of the toolbar selects every item when tapped, and tapping it again clears the selection. What users need instead is for that button to switch the list in and out of edit mode. The list screen already offers its own select-all and delete controls once edit mode is on, so the header button should act as the entry point to editing and not bypass it. Selection and deletion then follow one flow instead of two competing ones.

Today the activity hosts wwtech_MovieMixTVHistoryDetailFragment. The click listener on tv_select flips the view's selected state and calls fragment.setAllSelected with the new value. It also swaps the label between string 261 and string 589. The selected state of tv_select is the only record of that toggle. The fragment is created fresh in setupContent on each onCreate, and a click can only arrive after setupContent returns, so the field is never null when the listener runs.

I want the header to drive edit mode on DownloadListFragment. That fragment lists the combined watch history of DownMovieManager and TvDownloadManager in a three-column grid. Its edit mode adds select-all and delete, and it keeps its own tv_select_all label and toggle logic. Pushing an all-selected flag in from the activity would fight with that inner toggle. I would rather have the activity own only the on/off switch and leave selection to the fragment. So I change the import, the field type and the instantiation to DownloadListFragment, and call setEditMode(true/false) from the same branches. The label strings and the use of the selected state as the record stay as they are. I still need to check that DownloadListFragment exposes setEditMode publicly and that it tolerates being called before its views are bound. I should update the comment so it says the selected state records edit mode.

A test should pin down two things. A first tap should put the fragment into edit mode and show label 589. A second tap should leave edit mode and restore label 261. It should also check that re-creating the activity starts with edit mode off on the new fragment.